The send screen has two gaps in behaviour and test coverage. First, when the first nearby device appears, the user gets no obvious prompt to tap it. The screen should show a one-time bubble hint, as a toast reading the "click to send" bubble text, shortly after the first peer shows up. Second, pressing Back while a file list is on offer to a peer should not just drop the transfer. It should ask for confirmation with the "stop transfer" alert. Choosing to stop should tell the receiver the list is cancelled by the user, then close the screen.

Today the send flow tests check that the peer avatar is listed, the finding container is hidden, and the cue reads the "click to send" string. Nothing pins down a bubble hint when a peer first appears, and nothing covers the Back key during a pending transfer. The receiver has to learn why a list went away, so a silent exit on Back leaves it waiting. That is why I want the cancel path to send an explicit failure message, not just finish the activity.

The hint arrives on a delay: it shows 300 ms after the first peer appears. So the test helper peerAppears must advance the main looper past that delay. I'll idle it for 400 ms after the avatar count reaches one. Then the first test can read the latest toast's view, find the toast_text view, and compare it with bubble_cue_click_to_send. I chose to idle inside the helper rather than in each test so that every caller sees a settled screen. The toast has a custom layout, so I read its text through the view rather than through ShadowToast's plain text accessor.

For Back, I drive onKeyDown with KEYCODE_BACK directly on the activity after the list has been sent. I then grab the latest AlertDialog through ShadowAlertDialog. The test asserts the dialog's title is transmit_stop_alert and that the activity is not yet finishing, because asking must not close anything on its own. Clicking the negative button is the stop choice.

The test then pins four things. The next peer message is list_fail. It carries the same listId that was offered. Its reason is RESOURCE_RESULT_USER_CANCEL, which is distinct from the user-reject reason used when the receiver declines. Last, the activity is finishing. The activity code itself needs a look to confirm it wires the negative button to cancel-and-finish rather than to dismiss.